The repository classes import ResultState and ResultWrapper under aliases such as ApiResult, UiState and Resource. The same type carries a different name from file to file, which makes the code harder to read and search. Every file should refer to these types by their real names.

In AddDataBimbinganContinuation, ResultState is imported under the alias ApiResult, and the when branches match ApiResult.Success and ApiResult.Error. ResultWrapper is already used under its own name. The other repository files do the same thing in less consistent ways, aliasing ResultWrapper as UiState in some and as Resource in another. A reader cannot tell that UiState, Resource and the plain ResultWrapper are one type without checking each file's imports. I am dropping the aliases instead of settling on one shared alias, because an alias only adds a layer of indirection and the real names do not clash with anything in these files.

This is a rename only. The behaviour stays the same: one emission per call, an empty Success, and an Error carrying the code with "unknown error" as the fallback. The same edit is needed in the collector signatures and emit calls of the other repository files. Files I have not opened may probably still use an alias and need checking. The existing tests are enough, as long as they compile and pass with no changes.